Tapping the splash screen can open the start screen more than once. A full tap delivers several touch events, and each one triggers the splash close again. The splash's own timer may also fire afterwards. One tap, or the timer alone, should open exactly one start screen, so that no duplicate screens stack up.

In SplashActivity, onTouchEvent sets isTouch to true and calls closeSplashWindow on every event it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, so the close runs twice and StartActivity is probably started twice. The fix is to guard the body with the existing isTouch flag: only the first touch sets it and closes the splash, and later events are still consumed with true. I prefer this to filtering on the action type, because it also covers moves and extra pointers. It depends on the delayed close path honouring isTouch, which I still need to confirm in the timer code.

The test builds the splash and dispatches DOWN and then UP at the same point. It asserts that the next started activity is StartActivity and that no second start follows. It then idles the main looper for 1510 ms and asserts that the timer starts nothing either. I also have to add the static import for assertNull and the import for MotionEvent in the test.